The list adapters read their rows through accessors whose names say nothing true about the data. In the search list, getTitle() returns the image URL, getLink() the signer, getSubtitle() the title, getExtra() the comment, getCount() the post id and getPosition() the header type. Every bind and intent line is a trap, and a wrong field is easy to miss. The accessors should be named after what the web service sends: id, title, sub_title, pic, counter, comments, topic and type. Screens, detail intents, transition names, share text and sticky headers must keep working exactly as they do now.

Right now the search adapter's bind code loads the image with Picasso from getTitle(). It puts getLink() into the signer view, getSubtitle() into the title view and getExtra() into the comment view. The click listener builds the detail intent from the same calls: "ID" from getCount(), "image" from getTitle() and the second "title" from getLink(). The transition name is "TRANS_ACTION_5_" plus getCount(). Sharing uses getLink() and getSubtitle() for the subject and getCount() for the link path. Sticky headers are grouped and labelled by getPosition(). The code is correct, but only the comments explain it. The comments exist because the names are wrong.

The cause is that the row type's fields do not follow the service's fields. It looks like a generic holder was reused, so each slot got whatever name was free. The linear and dark adapters have the same mismatch, so I am moving the post rows to a model named after the service: id, title, subTitle, pic, counter, comments and topic. The search rows also need a type for the header. The element type used by the search list needs a getType accessor. I still need to confirm which model class backs this list and that it supplies getType alongside the rest.

I could add well-named wrapper methods next to the old ones, or keep the old names and improve the comments. Both would leave two ways to read the same field, and the confusion would stay. A straight rename across all adapters is smaller and leaves one meaning per name. So in this file every call maps one-to-one: getTitle becomes getPic, getLink becomes getTitle, getSubtitle becomes getSubTitle, getExtra becomes getComments, getCount becomes getId, and getPosition becomes getType. No logic moves, and the comments are reworded to the new names.

Some details need care. The transition name is built twice, once in setTransitionName and once in makeSceneTransitionAnimation. Both must switch to getId() together, or the shared element will not match. The intent still puts "title" twice, and the later value, now getTitle(), wins. That ordering has to stay. The "ID" extra now comes from getId(). DetailActivity reads it with a typed getter, so I need to check that the type it expects is what the search model's getId returns. getHeaderId returns a long, so getType must widen cleanly. The header labels keep the same branches: 0, 1 and 2 get their own labels, and anything else, negatives included, falls to the last label.

Other code changes with this. The linear and dark adapters take the same renames. The dark adapter's meta line moves to getCounter() and getComments(), with isTopic() choosing the prefix. Whatever parses the service response into these rows has to fill the new fields. Other screens that start DetailActivity or build share links should probably be checked so their IDs stay consistent.

A test should bind a row with distinct values in every field. It should check that the image loads from pic and that the signer, title and comment views show title, subTitle and comments. On click, it should check that the intent carries "ID" equal to id, "image" equal to pic, "title" equal to title, "sub_title" equal to subTitle and "SOURCE" equal to "_5_". It should check that the transition name is "TRANS_ACTION_5_" plus the id. For sharing, the subject should be title, " - ", subTitle, and the text should end with the id followed by a slash. Finally, getHeaderId should equal the type, and the header text should be checked for types 0, 1, 2 and one other value.